In the class that manages audio and video playback, two methods use local variables named as if they were constants: NEW_PLAY_BEAN_PROGRESS, which holds the stored last-play progress, and MUSIC_PLAY_MODEl, which holds the play mode in switchPlayMode and also has a stray lowercase letter. The names break normal Java naming and make the code harder to read. I want these locals to have clear, ordinary camelCase names. Behaviour must stay exactly the same: the same stored keys, the same progress rule, the same mode cycling, toasts, tracking and icons.

There are two locals to deal with. In the method that loads a play bean, the code reads a long from AppDbHelper under the user's unique indication plus "lastPlayBeanProgress", with -1 as the default. If the value is above 0, it overrides the bean's current_play_progress. In switchPlayMode, an int is read from the "musicPlayMode" key, defaulting to 0. When isPlayCousre40Free is false, the int is incremented, wrapped back to 0 once it exceeds 2, and written back. Its value then picks the toast, the YiGuan tracking call and the background resource for the ImageView.

The only problem is naming. NEW_PLAY_BEAN_PROGRESS and MUSIC_PLAY_MODEl are written in constant style, but they are ordinary method-local variables. The mixed-case "MODEl" looks like a typo. A reader could easily take them for static finals or go looking for a field that does not exist. I'll rename them to storedProgress and playMode. Those names say what the values are: a progress read back from storage, and the current mode index.

The alternative the code seems to invite is promoting these to real constants. That would be wrong, because they are per-call values read from storage, not fixed values. Turning the "lastPlayBeanProgress" and "musicPlayMode" key fragments into constants is a separate change, and it would touch whatever else reads those keys, which still needs checking. I'll keep this to a pure rename of locals, so nothing outside each method is affected and no other call sites need to change.

Edge cases come down to keeping semantics exactly as they are. The comparison stays strictly greater than 0, so a stored 0 or the -1 default leaves the bean's progress alone. The wrap check stays greater than 2. The write only happens on the non-free path, so the free-course path still just shows the stored mode. The redundant initialise-to-0 followed by reassignment in switchPlayMode stays as it is. Folding it would be harmless, but I'm not folding it here, so the change stays a plain rename. The Chinese toast strings and tracking labels stay untouched. Since the variables are local, no other file or reflection-based access can depend on their names.

A test should pin down the behaviour. With a stored progress above 0, the bean gets that progress. With 0 or nothing stored, it keeps its own. For switchPlayMode with the flag false, the stored mode steps 0 to 1, 1 to 2, and 2 to 0, and the icon matches the new mode each time. With the flag true, the stored value is unchanged and the icon matches it.